When a content URI's cursor has no SIZE column, no rows, or a null size, the request body's content length is wrong or the call can crash. In those cases it should report an unknown length instead, so uploads from such providers still work.

Right now contentLength() queries the URI and takes the SIZE column index, calls moveToFirst() without checking the result, and then reads getLong at that index. It only falls back to super.contentLength() when query itself returns null. When getColumnIndex returns -1, or the cursor is empty, getLong probably throws. When the column holds null, getLong probably returns 0 rather than signalling "unknown," and a zero length would be wrong for the upload. The comment already promises a fallback, but only the missing-cursor case actually gets one.

Inside the use block I want three guards: the index is non-negative, moveToFirst() succeeds, and isNull is false for the column. If any guard fails, the block yields null, and the existing elvis operator falls through to the default length of -1. The cursor still gets closed by use either way. I'll update the comment to cover the no-size case. Tests should cover four cases: a missing column, an empty cursor, a null size, and a real size that comes back unchanged.